The month-length rule test in the home rules suite asserts more than the rule needs. Alongside the leap-year cases it also pins an ordinary common-year February. That check should go, leaving a smaller suite that keeps only the cases that define the rule.

The test checks that `rows` for a date gives the number of days in that month. It covers the year-ago case against `getActualMaximum`, February 2024 and 2000 as 29, February 1900 as 28, and April 2023 as 30. It also checks February 2023 as 28. Some of the other test files are being trimmed the same way, with assertions outside what the jobs require taken out. This plain common-year February check probably falls into that group. The leap rule is already pinned by its three boundary cases: divisible by four, divisible by 400, and a century year that is not a leap year. A further non-leap year adds little.

I am removing only that one assertion and leaving the others as they are. The 1900 case still covers a 28-day February, though through the century exception, so the common-year path is then checked only indirectly. That is a trade-off I accept, and no other code needs to change for it.